The splash screen's skip countdown only changes when something sets it directly, so there is no built-in way to make it tick down by itself. The splash view model should count a given number of seconds down to zero, once a second, so the screen can show how long remains before it moves on.

Right now `SplashViewModel` only offers `setCountDown`, which writes straight into `skipCountDown` with `setValue`. A caller that wants a ticking countdown would have to run its own timer and post each value back on the main thread. I'd rather the view model own the ticking and keep feeding `skipCountDown`, which the screen probably already observes. The login click handler already counts down with `Observable.intervalRange` and `observeOn(AndroidSchedulers.mainThread())`, so I'll use the same pattern here. The main-thread hop is required because `setValue` must not be called from the interval's background scheduler.

I'll emit `seconds + 1` ticks with no initial delay and map each tick to `seconds - tick`. That way the full value shows at once and the last value is exactly 0, and a `seconds` of 0 emits only 0. A test should override the RxAndroid and computation schedulers and pin the exact sequence from `seconds` down to 0. The returned subscription isn't kept, so whether it needs disposing when the view model is cleared still needs a look.